The UI helper code does not compile against the current app types. The view state is now generic over its data, and the screens read that data through a `list` property. Player error handling needs the source IOException from an ExoPlaybackException under a short name. Node updates should accept typed setter lambdas and no longer only untyped ones. The UI module needs to build again with these types.

Right now the bridging file has `setNodeValue`, which forwards to `cursor.set` and only takes a block typed `(Any?, Any?) -> Unit`. Callers that pass a block typed for a specific node and value, such as `(Node, Int) -> Unit`, do not type-check, because function types are contravariant in their parameters. I'm making `setNodeValue` generic in T and V so the caller's lambda is accepted as it is. Then I cast the block to the erased form for `cursor.set` under `UNCHECKED_CAST`. The cast is fine because at runtime `set` passes the current node and the given value. That the node really is a T is an assumption the caller has to keep. Wrapping the block in a new lambda would also work, but it allocates on every update for no real gain.

`ProgramViewState` is now generic (the playlist code uses `ProgramViewState<*>`). The UI reads `.list`, so I'm adding an extension property `list` that returns `data`. The player code calls `b()` on ExoPlaybackException, so I'm mapping that to `sourceException`. A compile-level test should check that a typed lambda is accepted and that `list` returns the same object as `data`.